In SetCodeDialog's click handler, the text read from the code input is held in a variable named just `s`. This hides that it is the code entered by the user and later passed to the success listener. It should have a descriptive name so the handler reads clearly, with no change in behaviour.

In onClick, the handler reads mSetEditCode's text into a local named `s` before the switch on view.getId(). The finish and cancel cases do not use it. The sure case passes it to onVerificationSuccess.success. The comment above the read already says only sure uses the value. Even so, `s` tells a reader nothing about what is being handed to the listener. Renaming it to `code` matches the field name mSetEditCode and the dialog's purpose. Both uses are in this one method, so the rename stays local.

I am keeping the read before the switch. Moving it into the sure case would be tidier, but it goes beyond a pure rename, and the existing comment describes the current placement. Behaviour is unchanged: the same string reaches the listener, and sure still does not dismiss the dialog. No test needs to change, though one that checks the listener gets the typed text would confirm this.